Several fields in the module's gateway hook class have names that do not match the types they hold. `sessionService` holds a ProjectResourceMonitor, `identityResolver` a PrivilegeEnforcer, `identityStore` a NotificationDispatcher, `reportDataSource` a ReportDelivery, and `retentionPolicy` a PruningExporter. Anyone reading the setup, startup or shutdown code is misled about what each service does and where it is passed. The fields should be named after what they actually are, so the wiring reads truthfully. Behaviour must not change: same construction order, same constructor arguments, same lifecycle calls.

The hook declares a set of private service fields and builds them all in its setup path. It builds the settings manager and audit recorder first, then the monitors, dispatchers and builders. Several of these field names describe something other than the object they hold. `sessionService` is a ProjectResourceMonitor, not a session service, and there is already a real session monitor in `zentevoSessionChecker`. `identityStore` is a NotificationDispatcher. `identityResolver` is a PrivilegeEnforcer. `reportDataSource` is a ReportDelivery that is handed into ReportBuilder. `retentionPolicy` is a PruningExporter that is handed into PruningTask. The names look like leftovers from an earlier design, and they now point readers the wrong way.

The misnaming matters most at the call sites. Take the PrivilegeMonitor constructor, which receives `identityStore, identityResolver`. It looks as if it takes identity lookups, when it really gets a notification dispatcher and a privilege enforcer. Likewise, startup calls `sessionService.startup()` and shutdown calls `sessionService.shutdown()`, which suggests session handling when it is actually project resource monitoring. Someone debugging shutdown ordering could easily chase the wrong component.

I'll rename each field to the lower-camel form of its type: `projectResourceMonitor`, `privilegeEnforcer`, `notificationDispatcher`, `reportDelivery` and `pruningExporter`. I could also rename the "checker" fields (`zentevoSessionChecker`, `webSessionChecker`, `privilegeChecker`, `scheduledReportChecker`, `pruningChecker`) to match their types. Those names aren't wrong, though. They describe the role these objects play as registered periodic checks, and the shutdown code unregisters by class name through `getClass().getName()`. Leaving them alone keeps the change focused on the names that are actually misleading. The same applies to `auditStorage`, `settingsStore` and `routeHandlers`, which are acceptable as they stand.

Every use of each renamed field has to move with it. That means the declarations and the assignments in setup. It also means the arguments passed to ReportBuilder, PruningTask and PrivilegeMonitor, which must keep their positions exactly. Finally it covers the null-guarded startup and shutdown calls on the project resource monitor. The order of construction must stay as it is, because later services depend on earlier ones. The comment saying navigation is registered only after every field is populated should still hold. Since the fields are private, nothing outside the class should reference them. I'll still search the project for the old names, in case any reflection, logging string or comment mentions them.

The edge cases are about behaviour staying identical. The null checks before `startup()` and `shutdown()` must stay attached to the renamed field. In shutdown, the project resource monitor still has to shut down before the executions are unregistered and before the coordinator and database close. Swapping two arguments by mistake, such as the dispatcher and the enforcer going into PrivilegeMonitor, would still compile only if the types matched. Here they differ, so the compiler catches that mistake, which is reassuring.

This is a pure rename, so a dedicated test adds little beyond compiling. If there is a lifecycle test for the hook, it should confirm three things. Setup wires PrivilegeMonitor with the dispatcher and enforcer in the same order. ReportBuilder still receives the delivery instance, and PruningTask still receives the exporter. The project resource monitor is started on startup and shut down on shutdown, exactly once.